The app-update dialog still calls the library's device helpers, string checks and package-id lookup through the old short-named classes and methods: a class `e` under `com.jess.arms.c`, `StringUtils.a`, and `AppConfig.packageConfig`. The rest of the codebase is moving to the library's `utils` package and to one shared package-id source, so this dialog no longer lines up and may not build. It should use the same helpers as the neighbouring screens.

Its behaviour must stay the same:
- the site label appears only for a non-empty URL;
- tapping it opens the site with the package id as query `a`;
- a finished download triggers install;
- the permission dialog's confirm still opens the relevant settings.

Today the dialog imports `com.jess.arms.c.e` and calls `e.a(context, apkPath)` in two places. One is when the download state reaches FINISH. The other is when the button state is updated to "立即安装". It also calls `e.g(context)` from the permission dialog's `onConfirm`. The website label depends on `StringUtils.a(websiteUrl)`. The click handler builds `websiteUrl + "?a=" + AppConfig.packageConfig.getPackageId()`. Other screens, such as the player and QR-code activities, are switching to `com.jess.arms.utils.DeviceUtils`, and the QR-code activity to `RHelp.getPackageId()`. If `e` and `AppConfig.packageConfig` go away, this file breaks.

I will swap the import to `DeviceUtils` and keep the method names `a` and `g`. Those short names are unclear, but their meaning is the same install and settings calls, and renaming them is a separate concern. I will replace `StringUtils.a` with `isNotNullOrEmpty`, which matches the label logic: show the label when the URL has content, otherwise leave it empty. The QR-code screen uses `isNullOrEmpty` for the opposite check, which supports that reading. I still need to confirm that `StringUtils.a` meant exactly non-null and non-empty and not, say, a URL-format check. The comment above that check still names `StringUtils.a`, so it probably should be updated too. For the package id, I am taking it from `RHelp.getPackageId()`, the same source the QR share URL now uses. That keeps the `a` query value consistent across the app instead of keeping a second config path.

A test should pin down four things. An empty or null URL gives empty label text, and the click listener stays attached. A site "W" with package id 7 opens "W?a=7". Reaching FINISH invokes the install helper with `apkPath`. Confirming the permission dialog calls the settings helper and then dismisses the dialog.